The height/weight chart fragments and related dialogs call members with unclear one-letter names: p for the arguments bundle, q() as a lifecycle override, and c_() for resources. This makes the code hard to read and ties it to names that are not the framework's public API. The chart fragment should use the standard Fragment methods so it stays maintainable and compiles against the support library.

Right now HeightWeightRecChartFragment2 reads its arguments from a field p in onCreate. It overrides q(), calling super.q() before resetting MoveViewJob to clear the leak. It builds each chart Entry with a point drawable fetched through c_().getDrawable(...). None of these names explain themselves. From context they are probably the arguments bundle, the destroy callback and the resources accessor. So I am swapping in getArguments(), onDestroy() and getResources(). onDestroy keeps the MoveViewJob.getInstance(null, ...) cleanup. The entry loop still skips null CusIndexInfo records. The null check on arguments, the KEY_TYPE default of 1 and the null childId when KEY_CHILD_ID is missing all behave as before.

This has to be done across the whole group, not one file at a time. The sibling HeightWeightRecChartFragment, HeightWeightFragment and the add dialogs use the same names (g(), i(), e(bundle), a(false), d(), viewPager.a). Mixing old and new names would not build against the public Fragment API. A test should check two things. First, onDestroy runs the MoveViewJob reset. Second, arguments passed with setArguments reach chartType and childId.